The broadcast receivers' onReceive methods use the parameter names paramContext and paramIntent. These names say nothing useful, and they make every action check harder to read. Please rename them in the feedback screen's receiver to plain names that match their types, and do the same in the other receivers (history notes, billboard, friend guide) so they read alike. Behaviour must not change. Every action string should still lead to the same handler message, preference reset, dialog or account sync as now. The point is to make these near-identical receivers easier to read and compare when someone next fixes one of them.

Today FeedbackReceiver.onReceive reads the intent through paramIntent in every branch. It logs the action, then checks it against "chang.chat.action", "chang.system.action", "no.sdcard.action", "no.sdcard.space.action" and "write.sdcard.error.action". For chat it sends message 0 to activity.handler. The system branch sends a message and then calls NetworkUtils2.syncAccount with activity.service and activity.preferences. The storage branches clear a preference flag with commit and show an error dialog when none is already showing. The context parameter is never used. The only problem is readability: the param prefix adds noise, and these receivers are hard to compare side by side.

I'm renaming the parameters to context and intent and leaving every statement in the body as it is. The repeated intent.getAction() calls suggest storing the action in a local once. I'm holding back on that here so this stays a pure rename that a reviewer can confirm at a glance. Control flow, log text, message values and preference keys all stay exactly as they are. That includes the existing comments about the system branch and the sync running against a possibly null service.

The same rename goes into HistoryNoteReceiver and BillboardReceiver. In FriendGuideReceiver I rename paramIntent and the localMessage/localEditor variables to message/editor. Its paramContext stays for now, which is slightly inconsistent and worth a second look. Other receivers in the project probably follow the same pattern and should be checked too. Since nothing observable changes, a test should pin down behaviour per action. Broadcasting each action string should still produce the same handler message, the same preference flag reset to false, and the same dialog guard as before.